The binding module still refers to devices through the old UpDevice type from the updevice library. That library now exposes the legacy device abstraction under the name UpLegacyDevice, so the binding flows need to use that type consistently. This covers the scan list shared by the without-password config, the steps screen, soft-AP config and the countdown/rebind paths, so the module compiles and behaves as before against the updated library.

DeviceBindManager keeps a static scanDeviceList, a map from device id to UpDevice. Only the without-password config callback adds to it, on the main thread and only when the error is SUCCESS and resp.getDevice() is non-null. A later success for the same id replaces the earlier entry, and stopScanDevice removes entries. getScanDeviceList returns that map. Readers include BindingStepsActivity through the BindingStepsContract.View, BindingStepsPresenter and DeviceNoPwdConfigPresenter. Since the map's value type is part of those signatures, changing it here means the contract, activity and presenters must change with it. So must the UsualConfigContract methods, the Hiwifi fragment and activity, and SoftAccessPointConfigPresenter, all of which pass devices around.

I'm only swapping the declared type, not wrapping or adapting. That keeps the map's contents and lifecycle exactly as they are, and the put logic and null check stay untouched. Call sites that read device info need care. BindingStepsPresenter moves from getInfo().typeId() to getTypeId(), and other accessors probably need checking against the new type. A test should pin down that a SUCCESS response with a device still lands in scanDeviceList under its id. It should also check that a null device is skipped and that the typeId matching in the steps presenter still finds the device.